Saving from the QR code edit screen needs to work. The save routine for that screen is still tied to the image-edit screen's binding, its fragment fields and older event and watch-face helpers, so the QR editor cannot use it. Tapping save there should store the preview bitmap and persist the updated custom wallpaper. It should also announce "ACTION_CUSTOM_AUTO_UPDATE" to listeners, write the watch file and apply the watch face. It should follow the same rules as before: nothing happens without a preview bitmap, and the face is applied only after the watch file is written.

The routine runs as a suspend function on a coroutine scope. It reads the bitmap from the WatchPreviewView in the binding and does nothing if that bitmap is null. With a context, it saves the bitmap for the wallpaper. When that save returns non-null, it stamps the entity with the current model and time, saves it through the fragment's view model and posts a tagged "ACTION_CUSTOM_AUTO_UPDATE" event carrying the entity. It then writes the watch file whether or not the first save succeeded. Only if that write returns non-null does it build a WatchFaceModel and hand it to AppUtils with a callback built from 5.

The trouble is what it is tied to. It takes ImageEditBinding and ImageEditFragment and reaches into wallpaperModel, wallpaperEntity and wallpaperViewModel. It posts through CoroutineLauncher with TaggedEvent and applies via applyWatchFace with WatchFaceCallback. The click listener that builds SaveWallpaperPreview now imports QrCodeEditBinding and QrCodeEditFragment. SaveWallpaperCoroutine is also moving to checkWearOsPaired and app.image.ImageLoader. So I retarget the routine to QrCodeEditBinding and QrCodeEditFragment and read qrModel, entity and viewModel. I post an ActionMessage through EventBus.getDefault(), and apply with AppUtils.checkWearOsPaired and WallpaperListener(5). On the preview, the property reads become getBitmapPreview() and buildWatchFaceModel(null).

I could pass the model, entity and view model into the constructor. That would snapshot them when the listener is built, not when the coroutine runs, and entity and qrModel stay null until onAfterCreate. So I keep reading them from the fragment at run time. That means QrCodeEditFragment must expose viewModel and entity instead of keeping them private. qrModel is already a public @JvmField. I post through EventBus directly rather than keep a dispatcher wrapper, to match how the other senders seem to be going. Whoever subscribes to the auto-update action still needs a look, to confirm it receives ActionMessage on the default bus.

Edge cases stay as they are. A null bitmap or null context skips the work, and a null save context skips the wallpaper save. The !! on qrModel and entity throws NullPointerException if the arguments carried no model. The entity is touched only after a non-null first save. The watch-file branch still runs after a failed first save, and a null activity skips applying. qrModel is a CreateQrCodeModel, but the watch branch assigns it to a CustomWallpaperModel. I need to check that the type is assignable, or the watch branch won't compile.

A test should pin down several things. No save, post or apply happens without a bitmap. After a successful first save, the entity's model is qrModel with a fresh timestamp and is passed to saveCustomWallpaper. An ActionMessage with "ACTION_CUSTOM_AUTO_UPDATE" and that entity is posted. The watch file is still written when the first save fails. checkWearOsPaired receives WallpaperListener(5) only when the watch write returns non-null.